The shelf sync controller's local store speaks its own accessor dialect (fang-specific last-updated getters and setters, and a getter method for configs), while the other date stores use plain date accessors. Callers should read sync state as a property, with consistent naming across stores and unchanged sync timing.

Today `sync` reads `getFangLastUpdated()` and treats a missing timestamp as due, through the `?: true` fallback. It also treats a timestamp older than `minutesInterval * 60` seconds as due. It stamps `setFangLastUpdated(Date())` before fetching, so a failed fetch still delays the next unforced sync. `getSyncState()` returns `getFangConfigs()`. The local repository is probably being reshaped to share the `getDate`/`setDate` form that `ChapterDateStore` uses, with configs as a property. So this class switches to `getDate()`/`setDate()` and exposes `syncState` as a Kotlin property backed by `localRepo.configs`.

I keep the logic identical: the null-date fallback, the forced path and stamping before fetch all stay. The interface must declare `val syncState`, and `SyncStateConsumer` assigns `localRepo.configs`, now also skipping responses whose configs are null. Every caller of `getSyncState()` still needs a look. Tests should pin down four things: an absent date triggers a fetch and stamps the time; a recent date skips the fetch unless forced; a failed or config-less response leaves cached configs alone; and `syncState` reflects the repository.